In the batch all-electronic invoice relate form, two things go wrong. When the page opens and a login is required first, the list loads after login, but the rest of the page setup that normally runs after data binding does not happen. Also, clicking to view an invoice file with no row selected throws an error instead of telling the user to pick a row. Both should behave gracefully.

Today, on open, the plugin calls AllEleServiceHelper.isNeedLogin with requestPath "queryList". If no login is needed it calls queryList directly and the normal afterBindData handling follows. If login is needed, the list is loaded later in the login callback's "queryList" branch, and only queryList runs there. So the afterBindData work is skipped on that path. I'll re-invoke afterBindData(null) right after queryList in the callback. I also need the page to remember that login was pending. When login is needed I'll put a marker in the page cache under this.getClass().getName(), and I'll remove it in the callback before querying. The marker probably matters to afterBindData, or to whatever runs during the first bind, so that first bind can tell it is waiting on login. I still need to check how afterBindData reads that key, and that passing a null event is safe there.

The second problem is in queryInvoiceFile. It indexes getSelectRows()[0] blindly, so with no row selected it fails on an empty array. I'll check the array length first, show a tip notification loaded through ResManager with a new resource key InvoiceBatchAllEleRelatePlugin_5, and return early. A test should confirm three things: viewing with no selection shows the tip and leaves pdffileurl untouched, the login-required open path ends with the cache key cleared, and the post-bind setup has run.